The Level 1 tests do not cover the back key when the player is in a level's main room. They also run the wrong-code/wrong-item check without the bat in the inventory. Pressing back from a level should return the player to level select and release the level.

Level1Test has a case named wrongCodeAndWrongItemChangeNothing. It picks up itemManija, enters a wrong code on boxSpace, then checks that boxManija stays hidden, itemDoorKey is not captured and the manija still has a parent. It never picks up itemBat first, so the check runs with a smaller inventory than a real player would usually carry. I want to pick up itemBat at (400, 360) at the start so the test also shows that holding another item does not change the result. I am inferring the bat's spot from the level layout and should confirm it against the level code.

Nothing covers the device back key at the room level. I will add a test, backKeyLeavesLevelForLevelSelect, that calls GameDriver.back() right after play(1). It asserts that game.getScreen() is game.scrLevelSelect and that game.scrActualLvl is null. The null check matters because a stale level reference probably keeps the level loaded. The scene-level back() helper likely differs from the device back key, which is why I call GameDriver directly. The other level tests use the same LevelPlay helpers, so the new test fits in with them.